Several Robolectric tests copy the same app start. Each one saves a phone, builds WelcomeActivity, waits for it to open its next screen, and takes that screen. These copies drift apart, and each test class has to import the welcome screen and Robolectric just for this. The start should be written once, shared by the team chat, start, and profile tests, with a clear failure if nothing opens.

In TeamChatTest, teamList does the start inline. It puts the phone into SPHelper under Constant.PHONE, builds and sets up WelcomeActivity, and asserts that AppRun.waitFor succeeds while it advances 200 ms at a time until AppRun.hasNext(welcome). Then it takes AppRun.next(welcome) as Main. StartTest has a private welcome(phone) helper that does the same but skips the save when the phone is null. ProfileSystemTest repeats it inline without saving a phone. The natural home for this is AppRun, next to waitFor, advance, hasNext and next.

The shared helper takes a phone that may be null, so the ProfileSystemTest case (start with whatever number is already saved) and the StartTest no-phone login case both fit. AppRun is a plain helper, not a test, so it throws an AssertionError with a message instead of relying on assertTrue. In TeamChatTest, teamList calls it with the phone. The WelcomeActivity import goes away, and assertTrue and the Robolectric import need checking for other uses. The tests themselves pin the behaviour down. Each start still lands on Main, Login or the registration wizard as before.